The bootstrap context factory still calls VzanSPUtils.getAppBasicSetting() and VzanSPUtils.getIsAuditVersion() as methods. The utility now exposes these saved settings as Kotlin properties, so this file has to read them the same way to keep compiling. The Flutter page's bootstrap values must stay exactly as before.

The factory reads the saved app basic setting once into a local and reuses it for fields such as topTabSwitchZbOpen and topTabScanOpen. It also passes the audit flag as a positional argument to the FlutterBootstrapContext constructor. Both reads go through getter-style calls. VzanSPUtils now has property-style accessors for appBasicSetting and isAuditVersion, and callers such as LoginUtils, TinkerUtils, FlutterEngineManager and FlutterBridgeHostDelegate are moving to them. The old calls here probably no longer resolve.

I only swap the two accessors. The positional argument order must stay as it is, since the constructor relies on it, and appBasicSetting is still read just once. I assume the properties read the saved values each time they are accessed, as the old getters did, but I need to confirm that in VzanSPUtils so nothing starts caching by accident. A test should check that the built context carries the current saved audit flag and the tab switches.